When a JSON response arrives without a charset in its Content-Type header, the request decodes the body with the parser's default charset instead of UTF-8. Non-ASCII text in JSON and plain-string responses comes out garbled. JSON is UTF-8 by convention, so charset-less responses should decode as UTF-8.

In parseNetworkResponse, both the raw-string path (when responseClass is null) and the Gson path turn the body into a String using HttpHeaderParser.parseCharset(responseHeaders). With no charset parameter in the headers, that single-argument form probably falls back to a Latin-1-style default. Multi-byte UTF-8 sequences then decode as several wrong characters. The string case passes that bad text straight through, and the Gson case may deserialize wrong field values without failing.

The fix is local to these two calls: I pass "UTF-8" as the fallback through the two-argument parseCharset overload, which I still need to confirm exists with that signature. An explicit charset in the header still wins. The existing UnsupportedEncodingException handling stays as it is. A test should send a body with non-ASCII characters and a Content-Type that has no charset, through both paths, and check the characters survive intact. A second case should confirm that an explicit charset is still honored.